In the scenic travel detail screen, two private helpers have misleading names. The one that sets up the map is called initTitleBar, and the one that centers the map on the place is called registerDeviceReceiver. Readers trust these names and misread onCreate and bindDetail. The names should say what the methods actually do.

In this activity, onCreate injects the views, calls initViews, and calls mapView.onCreate(savedInstanceState). It then calls initTitleBar. That method has nothing to do with a title bar. It gets the map once and turns off all gestures and controls so the map works as a static preview. registerDeviceReceiver registers no receiver either. bindDetail calls it after building location from detail.place, and it centers the camera on that place at zoom 14 and adds one marker. The same wrong names (initTitleBar, registerDeviceReceiver, setupScrollListeners) turn up in other activities for unrelated work, so I'm renaming them file by file by what each body does. Here they become initMap and showLocationOnMap.

This is a pure rename. The call order and the null guard on map stay the same. The comment about ordering mapView.onCreate before the map setup has to name the new method. Both methods are private, so only the call sites in onCreate and bindDetail change. Behavior should not change, so a build and a quick check that the map preview and marker still appear are enough.